In the others list, after a pull to refresh, tapping the follow button on a row that was already followed does nothing: no unfollow request goes out. Each tap should always send its request, and every rebound row should show its actual follow state.

When a row is bound, the code attaches the toggle listener first. Then, if the relation is "follow", it clears isTouchTog and calls setChecked(true), so the listener only swaps the background and sends nothing. This breaks when the row is rebound after a refresh and tb_attent is already checked. setChecked(true) changes nothing, so the listener never runs and never re-arms isTouchTog. The flag stays false, and the user's next tap is swallowed as if it came from code. The reverse case is also wrong: a checked toggle whose relation is no longer "follow" is never unchecked.

So I compare the relation with tb_attent.isChecked(). Only when they differ do I clear isTouchTog and flip the toggle. The listener then always runs and restores the flag, and the toggle tracks the relation in both directions. The same pattern sits in ActivityOthersList, so that file needs the same fix. A test should refresh the list, tap a followed row, and check that the unfollow goes through and the fans count drops.